The pedestrian select-output block is out of step with the library's reworked settings and group APIs. It still reaches the group listener list through the old settings accessor and calls the group choice helper by its old method names, so it no longer lines up with the rest of the library. Please bring it in line with the current APIs without changing behaviour. Pedestrians in a group should still share one output choice, and ungrouped pedestrians should still get a fresh choice every time.

Today the block subscribes groupChoiceManager in loadSettings, right after super.loadSettings(), and unsubscribes it in dispose, before super.dispose(). Both go through getSettings().getListeners(). For grouped agents (PedAgentAccess.getGroup2(agent) != null), onEnterChoice prepares a choice using selectOutput, chooseOutputBlock reads that stored choice, onChoiceReleased commits it, and onExitChoice clears it. Agents with no group skip the manager and call selectOutput directly. Elsewhere in the library, group listeners are now held by the group manager, which keeps its own PedGroupListener list. The choice helper's methods have also been renamed prepareChoice→add, clearChoice→remove, getChoice→get and commitChoice→update.

The fix is a straight rename. I register and unregister through getSettings().getGroupManager() and call the new method names. I keep the same ordering: register after the parent has loaded the settings, so the manager I listen to is the loaded one, and unregister before super.dispose(), while getSettings() is still reachable. I could add a compatibility shim on the settings, but that would leave two paths to the same listener list, so I won't.

Nothing else in the block needs to change, and the null-group guard stays as it is. A test should check three things. Members of one group entering the block all leave through the same output. An ungrouped agent gets a new selectOutput call each time. After exit, the stored choice for that agent is gone. It should also confirm that disposing the block removes the listener from the group manager, so the disposed block gets no further group events.